The singleton accessor `RetrofitUtils.getIntance()` is misspelled, and the helper that produces the "version" request parameter is called `Version.PackageName`, which does not describe what it returns. Every screen that calls the API uses these two names. Both should be renamed to clear names across all callers so the code is easier to read and search.

In `getData` and `getGoodsList`, the fragment gets its `ApiRet` from `RetrofitUtils.getIntance().getAppService()`. It fills the "version" entry of the request map with `Version.PackageName(getContext())`. The typo in `getIntance` makes the accessor hard to find. `PackageName` is capitalized like a type, and its name suggests it returns a package name, while its value goes into a "version" field. I am renaming them to `getInstance` and `getName`. The behaviour of both helpers should not change, so the map keys, the paging and the subscription code stay as they are.

The same pattern appears in many activities and fragments, such as `RuanZhuangFragment`, `TypeActivity`, `OrderActivity` and `New_Case_Fragment`. Every call site has to move together, along with the declarations in `RetrofitUtils` and `Version`. Otherwise the build breaks. The compiler catches any call I miss, and I will search the project for both old names afterwards. No new test is needed. Compiling the project and checking that requests still send the same "version" value covers this change.